When CategoryLoader writes the category list to the disk cache, an exception thrown by the put call, or by the log line after it, leaves the cache service open. The service should be closed whether or not the write succeeds, so a failed cache write does not leave the store open.

In run(), after the category list is serialized, the code opens securityDiskCacheService, calls put under the publicAddCategoryCacheKey key with the largest int value as the period, logs through the trace logger, and then calls close. Those calls run one after another with nothing guarding them. If put throws, perhaps on a disk or encoding problem, or if the logging call throws, close is never reached and the service stays open. The next run's loadCachedObject, or any other user of the same service, then probably finds it in a bad state.

I'll wrap put and the log call in a try and move close into a finally. I keep open() outside the try on purpose: if open itself fails there is nothing to close. I'm not catching or swallowing the exception, so whatever the caller saw before it still sees now. Only the cleanup changes. The put arguments, the cache key and the log text stay exactly as they are. A test should make put throw and then check that close was still called exactly once. It should also check that a normal write calls put and then close, once each.